The shared push test setup does not give each Robolectric test a clean start. Push config values written to shared preferences by one test can leak into the next. WorkManager is also re-initialized in a way that is fragile across tests in the same process. Because of this, delivery tests such as a UPNS message arriving and being confirmed, or a session reconnecting after the broker restarts, cannot be relied on. Every test should begin from empty push preferences and a fresh, synchronous WorkManager.

Today the setup resets the library's statics, such as PushConfigLoader.initialized and the LocalBroadcastManager instance. It does not touch the shared preferences files where the push config lives. A value like UPNS_PSID, EDIT_PUSH_TYPE or UPNS_STOP written in one test can therefore survive into the next, depending on how the sandbox handles them. I will clear the three preference files keyed by the package name with the suffixes ".PUSH_CONFIG_40", ".USER_PUSH_CONFIG" and ".PUSH_CONFIG". I use commit rather than apply so the clear is done before the rest of setup runs. This has to happen before anything writes config, including the later setStringConfig of CUSTOM_RECEIVER_SERVER_URL.

For WorkManager, the current code nulls the delegate and calls WorkManager.initialize. That goes through the library's own initialization path, which probably does more than a test needs and may complain or hold state across tests. I will build the Configuration once, keeping the default process name and the Runnable::run executor. Then I install a freshly built WorkManagerImpl directly as the delegate, with a WorkManagerTaskExecutor wrapping the configuration's task executor. That gives each test its own instance with no dependence on whether initialize has run before.

In the wider change, UpnsService.connect becomes synchronized so that concurrent reconnects cannot overlap. Tests should pin down that a message published after login arrives once and is acknowledged with SEQNO, PNSID and PSID. They should also check that the session comes back after the broker restarts and still delivers. The second test relies on the fresh preferences, so that a stale PSID or UPNS_STOP from an earlier test cannot leak in.